In the message list adapter, the code that shows how old a message is uses confusing names. The TextView is called `messageAge`, while the number of seconds is held in a variable called `commentAge`. A comment even has to warn that the name is wrong. That mix-up makes the age logic hard to read, and someone could easily use the wrong one. The names should say what each thing is: the view as the age label and the number as the message's age. What users see must not change, including the "Now", min/hour/day labels and the extra passed to the comment screen.

Today the adapter looks up the `R.id.message_age` TextView and stores it as `messageAge`. It then works out the message's age in seconds from `getCreatedAt()` and stores that in a `long` called `commentAge`. The thresholds then apply in turn: under 60 seconds shows "Now", under 3600 shows minutes, under 24 hours shows hours, and anything else shows days. Each branch after "Now" picks singular or plural by checking whether the divided value equals 1. The name problem probably comes from reusing code from the chat and comment adapters. The existing comment admits "despite its name" the variable is the message's age, so the code carries a note saying its own names are wrong.

I plan to rename the TextView to `age` and the seconds value to `messageAge`. The obvious shortcut is to keep `messageAge` for the view and only rename `commentAge`, but then I would need some other name for the number, and the view name would stay vague. Naming the view `age` and the number `messageAge` lets each name describe its contents. With the names fixed, the explanatory comment can shrink to a single line saying the value is in seconds and the thresholds match the other adapters.

The view is also read in two click handlers, which put `messageAge` into the comment intent from its text. Both of those must now read from `age`. The intent extra key "messageAge" has to stay exactly as it is, because the receiving activity probably looks up that string. All thresholds, divisions, and label strings stay the same. The variable is still reassigned inside each branch, which is fine because it is a local `long` and not `final`. Since the view reference is captured by anonymous listeners, it must stay `final`.

This is a rename only, so a test should confirm that the output does not change. It should cover 59 seconds giving "Now", 60 giving "1 min", 3599 giving "59 mins", one hour giving "1 hour", exactly 24 hours giving "1 day", and two days giving "2 days". It should also check that tapping a row still passes the same age text under the "messageAge" extra.